When a reply timeout or lost connection hits the service menu machine while it is waiting for a terminal reply, the waiting send is not reliably released and the error can be reported twice. The sender should return promptly, and the delegate should hear about the error exactly once.

Today sendToTerminal creates a CountDownLatch, blocks on it, and on waking moves to COMMUNICATE_ERROR_STATE whenever error is set. Only received() counts the latch down. So when a timeout or lost-connection callback sets error and runs the error-state handler, that handler reports to delegate.onError and moves to FINALISING, but the sending thread probably stays blocked. If it does wake, it runs the error state a second time and the delegate is told twice.

My fix is for the error-state handler to count the latch down itself, guarded against a null latch when no send is pending. After waking, sendToTerminal enters the error state only if the machine is not already in FINALISING. I key on the state rather than on a specific error such as RESPONSE_TIMEOUT, because both timeout and connection loss take the same path. An interrupt, where no callback has run, still enters the error state from sendToTerminal. The Javadoc needs updating to match, and the sibling state machines get the same treatment.

A test should cover three cases. First, a timeout or connection loss during a pending send should release the sender and call onError exactly once. Second, an interrupt should still produce a single error report. Third, an error with no send in flight should not fail on a null latch.